The score-exchange screen can crash when a network reply comes back after the fragment has been detached, for example after the user leaves the screen mid-request. It can also crash when an order reply parses but has no order info. Late or incomplete replies should be ignored quietly, and the app should no longer crash on them.

The handler in My_ScoreDuiHuan reacts to several replies. When the page data arrives, it parses huaFeiRoot, sets userS and builds the grid adapter, and that adapter work needs a Context. If the fragment has been detached by then, getActivity() returns null and the adapter or Toast work probably fails. Case 126 builds a Toast from getActivity() and calls getHuaFeiHttp() again, so a late reply there crashes or starts a pointless refresh. In case 125 the code checks that odroot is not null but then reads odroot.orderInfo.order_sn with no check on orderInfo. A reply that parses without order info throws a NullPointerException.

The smallest fix is a guard at each point. The page-data branch should run only when huaFeiRoot is not null and getActivity() is present. Case 125 should also require that orderInfo is not null, so the chain ends silently as it does for other bad replies. In case 126 I bail out before the refresh and the Toast when there is no activity. The message is still read first, so a null result from getOrderSuccess would still throw. That is outside this change.

Clearing the handler messages in onDestroyView is an option, but replies sent later could still land, so per-case guards are more direct. A test should deliver 126 and the page-data message to a detached fragment, and a 125 reply with no orderInfo, and expect no crash and no further request.